The result handler in the order search screen reads each picker's returned list into locals named obj55, obj3, obj1, obj4, obj2, obj9 and obj10. The names say nothing about what they hold, and their numbers do not match the request codes they sit under. Reading the handler means tracing every extra back to its picker just to tell salespeople from products or colors. Please give these locals names that say what each one carries. The search filters should behave exactly as they do now. This is a readability cleanup only.

The result handler switches on requestCode and, for each picker, pulls a serialized list out of the returned Intent. It then either copies it straight into searchBean or maps it into SearchItemBean entries first. Cases 5 and 13 read a "users" extra of UsersBean. They turn each user's mobile into the item guid and the name into the item name, collect the items in the shared shops list, and then update tv_selelct_sale or tv_selelct_peo. Cases 18 and 15 read a "clients" extra and hand it to setPguids and setClientguids, then refresh tv_select_pro and tvSelectSupplier. Cases 8, 9 and 10 read a "type" extra of PicDictSave and map each entry into a SearchItemBean by name and guid.

The trouble is purely in naming. obj55 sits under case 5, obj3 under case 13, obj1 under 18, obj4 under 15, and obj2, obj9 and obj10 under 8, 9 and 10. There is no consistent scheme, and a reader cannot tell what any list holds without following the extra key and the setter it feeds. The extra keys are no help either: "clients" carries products in case 18, and "type" carries three different dictionaries. So the variable name is the only place the meaning can live.

I name each local after the filter it feeds. The case 5 users drive the salesperson filter, so they become saleUsers. The case 13 users feed getMobiles and tv_selelct_peo, the other person filter, and I call them billUsers. The case 18 list goes to setPguids, so products. The case 15 list goes to setClientguids, so clients. For the three PicDictSave cases I use properties, colors and sizes for 8, 9 and 10. I take that mapping from which searchBean field and text view each case updates further down, and I should confirm it against those lines before settling. I considered renaming the extra keys or pulling the repeated mapping into a helper. Either would reach into the picker activities or change structure, and the goal here is readability with no behavioral risk. Local renames do that cleanly, and the existing comment in case 5 still reads correctly.

One Java detail matters. All cases of a switch share one block scope, so each new name has to be distinct from every other case's local. It also must not clash with shops, searchBean, or the searchItemBeans1, searchItemBeans2 and searchItemBeans3 lists. saleUsers, billUsers, products, clients, properties, colors and sizes are all distinct, and none matches those. I also need to make sure none of them shadows a field of the activity in a way that confuses a later reference. clients and products are the names most worth checking against the class's fields.

Nothing else has to change. The extra keys, casts, null-and-empty guard in cases 5 and 13, loop bounds and setter calls all stay as they are. Cases 8, 9 and 10 iterate without a null check. Whether they should have one is a separate question that still needs a look, and I am keeping it out of a rename so the refactor stays trivially reviewable.

Since behavior must not move, a test should pin each request code to its outcome. An Intent with two users under code 5 should set searchBean's sale mobiles to items whose guid is the user's mobile. Code 13 should do the same for getMobiles. A null or empty users list should store an empty list for codes 5 and 13. Codes 18 and 15 should pass the list through to pguids and clientguids unchanged. Codes 8, 9 and 10 should map PicDictSave name and guid one to one. Running that before and after should give identical results.